The protein selection grid and the popular cook profiles row show hard-coded English labels. The "Other" tile and the "Popular" heading stay in English whatever language the device uses. Both labels should come from the app's localized resources so they can be translated like the rest of the UI. The screens should look the same in English.

In ProteinSelectionGrid, the tile list is built from the proteins, then a "Manual" tile, then an "Other" tile wired to onMoreClick. The "Manual" and "Other" labels are literal Strings passed to ProteinTile. PopularCookProfilesRow passes the literal "Popular" to StyledText as its H5 heading. None of these go through Android string resources, so translators never see them. ProteinSelectionGrid and PopularCookProfilesRow are composables, so I can call stringResource directly when building the tiles and the heading text. ProteinTile keeps taking a plain String and does not need to change. The file has no import for the app's R class yet, so I need to add com.landevo.app.R. I also need to check that stringResource is already imported, since other labels here may already use it.

I'll use a generic R.string.other for the tile. That label is probably reused elsewhere, so it is worth checking whether it already exists. The heading gets a screen-specific key, cook_profiles_popular_title, because its wording may need to differ by context. Both keys must exist in the default strings.xml with the current English text, or the build fails. The "Manual" tile is still a literal. That is worth a look, but I'm limiting this change to the two labels. A UI test should check that the "Other" tile and the "Popular" heading still show their English text under the default locale, and that tapping "Other" still calls onMoreClick.